The binding class for the withdraw history screen looks up its child views through a helper called f_2.w in a package named x. The name says nothing about what the helper does, and the argument order is unusual. The same pattern is repeated across the deposit, orders list and trade history bindings. We want these bindings to use the standard view binding library's child lookup instead, so they read like ordinary view binding code and no longer depend on this unclear helper. Screen behaviour must not change: the same views, the same required ids, the same failure when one is missing.

Right now the withdraw history binding's bind routine walks a fixed list of ids. The list runs drop_down_asset, drop_down_end_date, drop_down_start_date, guideline_margin_start, image_filter_arrow, layout_filter, progressbar_loading, recycler_withdraws, swipe_refresh, text_empty_message and text_filter. For each one it calls f_2.w(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block if the result is null. Only the name of that helper is a problem. It comes from a package simply called x, and its purpose has to be inferred from how it is called. Anyone maintaining these bindings has to trust that it is a plain find-child-by-id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and import it in place of x.f_2. This class is already published for exactly this purpose. I prefer this to renaming or wrapping f_2 locally, because a local wrapper would still be project-specific code doing what the library already does. One thing needs care: the library takes the root view first and the id second, which is the reverse of f_2.w. Every call site has to swap the arguments. Otherwise it won't compile, because an int and a View can't silently trade places, but I still want the order correct on the first pass.

I'm keeping the explicit casts in this file, such as (CustomDropDown) and (ColoredIndeterminateProgressBar). The library method is generic, so the casts are probably redundant, and the orders list binding already assigns without them. Removing them here would widen the change for no behavioural gain. The cast still decides what happens when the layout declares a different widget type: it throws ClassCastException before the null check is reached, as the deposit binding's comment says. The null check and the break missingId path stay exactly as they are, so a missing id still ends up in the same failure handling after the block.

The comment above recycler_withdraws stays. It says this is the one id that differs from the deposit layout's sequence, and that renaming it in the layout means changing the id and the field together. That is still true, and the comment is useful because the rest of this binding mirrors the deposit one almost line for line.

This is not a one-file change. The deposit, orders list and trade history bindings use the same helper and need the same import swap and argument reorder, and there are probably further bindings doing the same thing. I also need to confirm that the view binding library is on the module's classpath. After that I should check whether anything else still imports x.f_2, so I know whether that helper can be dropped entirely or still has other callers.

A test should inflate fragment_history_withdraw and call bind on its root. It should assert that every field is non-null and has the expected type, with particular attention to recyclerWithdraws, since that id is the one that diverges. A second case should remove or rename one required view, for example guideline_margin_start, which draws nothing. Bind should then still fail instead of returning a partially filled binding, just as it does today.